There is no network chart component for the existing network chart property enum and bean info. One is needed that draws nodes and straight edges from a network field. ADD_LABEL_AS_NODE_DATA and the bean property addKeysAsNodeData are not matched anywhere, so resetting that property does nothing useful.

Today the ADD_LABEL_AS_NODE_DATA constant's Javadoc admits that its name and the bean property addKeysAsNodeData in NetworkChartBeanInfo are not matched anywhere. The enum lists properties, but no chart code acts on them. I am writing the NetworkChart scene node. Its resetProperty has to map each enum constant to its bean property, and that includes sending ADD_LABEL_AS_NODE_DATA to addKeysAsNodeData. Renaming the constant or the bean property would be tidier, but either rename could break existing callers and bean tooling. So I keep both names, make resetProperty the place that joins them, and update the comment to say so.

A related fix is needed. NetworkChartLabelPositionEnum's static block registers EnumEditor for TreeChartLabelPositionEnum instead of itself, so it should point at its own class. A test should render a small network and check that node pixels and edge pixels appear where expected and that no edge is drawn where none exists. It should also introspect NetworkChart to confirm that every property NetworkChartBeanInfo names has accessors. A check that resetting ADD_LABEL_AS_NODE_DATA restores the addKeysAsNodeData default would also be worth adding.